On the "my answers" list, a failed or empty pull-to-refresh leaves the list in a broken state. After a refresh error, the old rows stay on screen but the paging position has already gone back to the start, so the next load-more asks for the wrong page and can show duplicate rows. An empty refresh shows the "no data" view on top of stale rows. A failed load-more does not step back its page, and the load-more spinner can keep spinning when no refresh is running. Paging should only move when data actually arrives.

Right now `onRefresh` hides `nodata`, sets `pageNo` to 1 and `lastId` to 0, and then calls `loadData(true)`. The request uses whatever `pageNo` and `lastId` hold. Nothing restores them if the request fails. On error the callback only logs the exception, dismisses the progress dialog and calls `finishRefresh`, so the old rows stay visible while the cursor points at page 1. `onLoadMore` probably increments `pageNo` before loading, so the next load-more asks for page 2 again and can append rows the user already has. When the bean is null, the unconditional `pageNo--` can even drop it to 0 after a refresh. On a load-more, `onError` never steps `pageNo` back, although the field comment says a failed load should.

The root cause is that the refresh changes the paging state before it knows the outcome. I want the refresh request to ask for page 1 with `lastId` 0 directly, by passing `isRefresh ? 1 : pageNo` and `isRefresh ? 0 : lastId`. The fields stay as they are until rows come back. In the success branch, where `resultList` is cleared on refresh, `pageNo` becomes 1. `lastId` is probably updated from the new rows further down the success path, but I still need to check that. I could instead snapshot the old values and restore them on failure, but that needs save and restore code on three failure paths. Leaving the fields alone until success is simpler and harder to get wrong.

The step-back logic then has to depend on the kind of request, not on the value of `pageNo`. In `onError` and in the null-bean branch, only a load-more should decrement `pageNo`. In the empty-result branch, `pageNo == 1` no longer tells me a refresh happened, because `pageNo` may still hold, say, 3 during a refresh. So I switch that check to `isRefresh`. An empty refresh means there really are no answers. The stale rows must go: I clear `resultList`, create a fresh adapter state with `AdapterState.create()` into `userManager`, hand both to `adapter.setData`, and show `nodata`. The `pageNo > 1` step-back then only applies to load-more.

`finishRefresh` only acts while `isRefreshing()` is true, so `finishLoadMore` is never called when a plain load-more ends and that spinner can hang. I'll keep the guard around `finishRefresh(0)` but call `finishLoadMore()` whenever `refreshLayout` is non-null. The comments on `pageNo` and in `onRefresh` need updating too, because they still describe the reset-first behaviour.

A test should check several things. A refresh that errors or returns a null bean leaves `pageNo` and `lastId` unchanged and keeps the rows on screen, and the following load-more asks for the next page after the one already loaded. A successful refresh sets `pageNo` to 1 and replaces the list. An empty refresh clears the adapter and shows `nodata`. A failed or empty load-more decrements `pageNo` exactly once. And `finishLoadMore` runs when no refresh is active.